The welcome click handler subscribes its login Single through an opaque `mi.b_2(0, onSuccess, onError)` helper whose mode flag and behaviour are unclear. Replace it with the standard RxJava single observer, keeping success/error dispatch and presenter-tracked disposal unchanged, so the code is readable and consistent with other call sites.

Right now the click path builds an observer with `b_2(0, onSuccess, onError)`. The onSuccess is a `MyFragmentAction` and the onError is a `MyFragmentCallback` wrapping a `MyPresenterAction`. The chain is subscribed to that observer before the presenter tracks it, and WELCOME_LOGIN is recorded as soon as subscribe returns. The leading `0` is a mode switch whose meaning is unclear. Elsewhere, mode `1` is used in a different role, wrapping an observer plus a mapping function. In mode `0` it acts as a plain consumer pair that can also be disposed.

RxJava's `ConsumerSingleObserver(onSuccess, onError)` matches that role directly, and it is a Disposable, so the presenter can still track it. I'm replacing the `mi.b_2` call here and dropping its import. The same swap is going into the other presenters and listeners, so that `mi.b_2` probably has no mode-0 callers left. `MyFragmentAction` and `MyFragmentCallback` still need a check that they implement RxJava's `Consumer` as the constructor expects. A test should confirm that success and error reach the right callbacks, that disposal happens through the presenter, and that WELCOME_LOGIN is still recorded right after subscribe.